The quote-room test only covers raising a device's count with the plus button. Entering a count directly in the quantity dialog is not tested. A regression there could break the quote without anyone noticing. The test should also type a quantity and confirm that the row and the stored quote both reflect it.

Today quoteRoomAddedThenItsDeviceCountRaised adds "Living room" and a switch. It taps txt_plus and waits for txt_quantity to read "2". It then asserts that the stored quote's allDevices array holds two entries with productId 102. Typing a count is a separate path through the UI: tapping txt_quantity opens a dialog, the user edits a number and confirms. Nothing covers that path, so it could drift from the plus button's behaviour. I'll extend this test rather than write a new one, because the room and the row at count 2 are already set up. I'll rename it to say it also covers typing.

After the plus step, I click txt_quantity and find the dialog through the existing dialog helper under the tag "QuantityDialog". I set etxt_quantity to "5" and press seequotev2Button2, which I'm assuming is the confirm button; that still needs checking. The test should pin two things. The row must show "5". The stored allDevices must hold exactly five productId 102 entries, so a typed count expands to that many device entries just as the plus button does.